The person-center code names its listener parameter `lemonloginCenterListener`, even though its type is `TalsaRen.IPersonCenterListener` and it is only used for person-center events. The name appears in `lemonPersonCenter`, in the `diolog` confirmation helper, and in the account-deletion code that receives the same listener. This makes it look like a login callback and makes the flow harder to follow. The parameter name should match what the listener is for, consistently across both classes. Behaviour must stay exactly the same, including the "logout" and "deleteusername" results and their codes.

Today `lemonPersonCenter` accepts a `TalsaRen.IPersonCenterListener` under the name `lemonloginCenterListener`. It uses it in three places: it reports "logout" with the state and result, it hands it on to `diolog` from the confirmation dialog's click handler, and `diolog` hands it to `TalsaRenDelete.deleteAccount`. There it receives "deleteusername" with the server code, with -1 when the JSON cannot be parsed, and with -2, -3 or -4 for the three network exceptions. The name says "login" while the type and every message say person center. That mismatch is the whole problem. I'm renaming the parameter to `personCenterListener` so it reads like its type.

The rename touches only parameter names, so callers are unaffected, because Java does not bind arguments by name. I keep the method names `lemonPersonCenter` and `diolog` unchanged even though `diolog` is oddly spelled. They are public static methods, and renaming them would break callers elsewhere. That is a separate decision. The doc comment in `TalsaRenDelete` names the parameter, so it has to change as well, or it will point at something that no longer exists.

The main trap is that the listener is a final parameter captured by anonymous classes: the `DialogInterface` click handler, the logout callback, and the request callbacks in `deleteAccount`. Every one of those references must be updated. A missed one will probably fail to compile rather than silently bind to something else, but I'll still search both files for the old name afterwards. In `deleteAccount` I'm also renaming the `JSONException` variable from `e2` to `e`. There is no other `e` in scope in that catch block, and the other handlers already use `e`, so this makes it consistent. Within that block, `e.printStackTrace()`, `e.getMessage()` and the `stopProgressDialog` call need to keep their current order.

As for checks, the build is the main one. Beyond that, a test with a stub listener should confirm that it still gets "logout" with the same state and result, and that the dialog is dismissed only on state 0. It should also confirm "deleteusername" with code 0 on success (plus dismissal and the logout call), the server's non-zero code on a server error, -1 on a parse failure, and -2, -3 and -4 for the IO, file-not-found and malformed-URL cases.